When I open Properties on a folder, the panel shows no type at all. A file gets a Type row ("Files" or its own type) and a Size row, but a folder gets neither, so the panel looks incomplete. Folders should show a Type row reading "Folder". A folder from a locally picked tree should also say it is a read-only local mount that is not uploaded to the cloud, so users are not misled about where their data is.

In PropertiesText, after the name, the rows are built from a branch that only runs for files. That branch emits the type label over either the file's type or the localized "Files" fallback, then the size through n73.L(file.sizeBytes). Folders skip it and go straight to the modified and created times, so they never get a type row. The fix is an else on that branch. It emits the same localized "Type" label over a localized "Folder" value in all five languages, and the order stays label-over-value like the rest of the panel. A folder has no meaningful size, so I won't add a size row for it.

For locally mounted folders I'd like to know the mount precisely, but the mount lookup isn't available here. The local tree's ids use a "piko-local-" prefix, so checking file.id.startsWith("piko-local-") is a cheap, local test. It probably misses nothing, though the prefix convention is worth checking. When it matches, I add one extra line saying the mount is read-only and not uploaded. The header comment should mention the folder's type row as well. I want two tests. One checks that a drive folder's Properties contain "Type", "Folder" and the "My drive" location. The other checks that a picked local folder shows "Type", "Folder" and the read-only mount text.